After a tutor adds a video to a resource list, the app returns to the list without the share text for that video. The text is the share template with the new video's title and key filled in, and the tutor has to go find and share the video by hand. Sharing should be ready as soon as the video is saved.

Separately, the share dialog's heading should name the signed-in user's organisation. The help row should open the help video that came with the sign-in, not one planted by the test.

The resources test currently adds "Prime numbers" with key yt-prime and stops after checking the list order and the "Total: 13" count. The add form only sends the video to the server. It does not fill the list's share template for the new video or return it. I'll make the form's success callback take the template from the intent's SHAREABILITY_DIALOG_DATA and set the title and video key on it. It should replace the {title} and {key} placeholders in the share message and hand the result back with RESULT_OK. The list side probably needs a look so it opens the share dialog from that result. The add test should then assert the exact message: "Watch Prime numbers on Learn: https://learn.example/v/yt-prime". If there is no template, the result simply carries null.

The sharing test currently puts a help video straight into dataManager and has to import HelpVideoData to do it. Sign-in in the base test class will now store the org code, org name and the user's help videos. That makes the explicit setup unnecessary and matches what a real login provides. The sharing test should also confirm that the dialog's first text is "Learn Academy", the organisation name. I'll rename the test to say it covers the organisation heading and the help row that comes with sign-in.